When the network drops or the server returns something unreadable, several screens fail silently. Examples are the profile edit screen's photo upload and its other background requests, and order, comment, fan, and user detail requests. The error is only logged. The upload progress dialog can stay on screen forever. Users should see a network or request error, and any progress dialog should close, so they know to retry.

In EditInfo the upload callback parses the response and checks `res.get("code")` against the literal "200". If parsing yields null, that check throws before anything reaches the user. A JSONException is caught but only printed, so `progressDialog` stays up with no feedback. Two other runnables in this activity catch IOException and just call printStackTrace. The user sees nothing, and the screen looks stuck. So I add a null check on `res` before reading the code. In the JSONException path I post to the UI thread to dismiss the dialog and call `ToastUtil.ToastRequestError`, because the request went out but the reply was bad. In the IOException paths I show `ToastUtil.ToastNetError`. These run on worker threads, so every toast has to go through runOnUiThread.

The same silent-catch pattern appears in OrderComment, Fans, UserDetail, CommentDetail, EditCard, PhotoDetail and others, so they get the same treatment. I also keep code comments that describe the old log-only behaviour in step with the new behaviour. A null `res` still skips the upload and never reaches the new toast. I should check whether the existing branch for a non-"200" result already closes the dialog in that case. Tests should make the upload return malformed JSON and assert that the dialog closes and a request-error toast appears. They should also force an IOException and assert a net-error toast.